The singleton accessor in DeviceCenterManager is named `instant`, which looks like a typo and differs from CarStateManager and VerifyManager. Rename it to `instance` and let Java callers use a plain static `DeviceCenterManager.getInstance()`, matching the other managers, so the singletons are reached the same way.

Right now the companion exposes `instant`, a lazy property built with `LazyThreadSafetyMode.SYNCHRONIZED`, and `updateAllDevice` reads it before it launches the refresh on a new Default scope. From Java the only path is something like `DeviceCenterManager.Companion.getInstant()`, which is awkward. CarStateManager and VerifyManager are getting the same treatment, so I'll follow their pattern: rename the property to `instance` and add a `@JvmStatic fun getInstance()` that returns it.

Kotlin would compile the property getter on the Companion as `getInstance()`, which collides with the JVM signature of the new function. Renaming the getter with `@get:JvmName("instanceProp")` avoids that clash, and Kotlin callers still write `instance`. The lazy mode and behaviour stay the same. Every Kotlin reference to `instant` has to move to `instance`, starting with `updateAllDevice`, and other call sites in the project probably need the same edit. A test should confirm that `getInstance()` and `instance` return the same object across calls.